The invoice a buyer picks on the confirm-order screen is never sent with the order. Both "order now" and cart checkouts submit empty invoice type, heading and content. The chosen invoice should travel with the order so the shop can issue it.

Right now the submit path calls presenter.commitOrder for "order_now" and presenter.commitCartOrder for the cart branch. Both pass null for the last three arguments, which are the invoice type, heading and content. Whatever the user enters in the invoice screen is held in mInvoice and then thrown away at submit time. The fix is to pass mInvoice.getInvoiceType(), getHead() and getContent() in both branches, so the two checkout paths behave the same.

The edge case is the user who never opens the invoice screen. The new calls dereference mInvoice directly, so I still need to confirm it is always non-null, probably an empty InvoiceBean set up when the screen opens. Its fields may then be null, and the presenters need a look to be sure they send those as empty. InvoiceActivity's type check should also be made null-tolerant, so that passing this bean back in does not crash. A test should fill in an invoice, submit through each branch, and check that the server receives the type, heading and content.